The scripted app host (the Robolectric driver that boots the app and plays page commands from standard input) can't yet play a full session. It cannot press anything in a dialog or screen, and its report leaves out dialogs that appear, the device's SIP registrations and the map key in use. String-array intent extras print as useless object identities. The app's backend can't be pointed at a local server from the host. Media permissions go missing on newer Android levels. I want a session to be playable end to end and readable from its printed output.

Host today starts MainActivity and LinphoneService and pumps the looper. Its report() lists what has come back since the last call: evaluated scripts, started activities and services, broadcasts, toasts and notifications. It has no way to act on the UI. When the app puts up a permission explanation, a chooser or a confirm dialog, a scripted session stops there, and the report says nothing about the dialog. Two pieces of state that matter after login also stay hidden: the Linphone core's account list and the AMap API key. The app probably fetches the key from the backend (the patrol test serves config/amapKey), and the report should show it changing.

For pressing, I'll add tap(text). It looks first in showing dialogs, newest first, using ShadowDialog.getShownDialogs(), and then in the activity windows. It finds a visible label that matches exactly and clicks it. For a TextView I walk up the parents until I reach one with a click listener, because buttons in custom layouts often put the listener on a container. If there is none, I click the text view itself. AdapterView items have no useful child text while they are unlaid-out under Robolectric, so I label them with String.valueOf of the adapter item and call performItemClick. Invisible subtrees are skipped. putIfAbsent keeps the first match in tree order, so when two views share a label the earlier one wins. tap returns false when nothing matches, so the caller can report it. I pump after the click so that any follow-up work runs. I use the same labels() walk to describe each newly shown dialog in the report as its labels joined by " | ". The tap command and the report then use the same words.

The SIP and map-key lines are printed only when they change. I keep the last printed string in a field and compare, so repeated reports don't repeat the same state. The SIP line is guarded on main and main.linphoneService being set, since the service is bound only after start. The map-key comparison uses Objects.equals because the key may be null before the app sets one.

Two smaller fixes. describe() concatenates extras directly, so a String[] extra such as a permissions request prints as an array identity. It should print through Arrays.toString. Also, from Android 13 READ_EXTERNAL_STORAGE is split into READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. When the host has granted the old permission, start() should grant those too. Otherwise the picker path sees a denial that a real device wouldn't give.

The backend redirect is currently a private helper in PatrolTest. It swaps OkHttpUtils' client for one whose interceptor rewrites every URL to loopback at a given port. I'll move it into Host as a static backend(port), so that PatrolTest and the app host (via a BACKEND_PORT environment variable) share one copy. PatrolTest then drops its helper and its OkHttp imports. I'm not adding a second mechanism such as a configurable base URL in the app, because the test code should not change the app.

Tests should pin down a few things. A fetched map key ("key-2") should reach AMapLocationClientOption and survive an app onCreate. After onClickLogin there should be exactly one SIP account, with identity sip:7@ plus LinphoneService.SIP_DOMAIN. Logout should clear the accounts. A tap on a dialog button should take effect and be reflected in the next report.